The fee-schedule tests leave two paths unchecked. When a doctor turns on video consultation, picks an instant-video price, saves, then reopens and saves again without touching that price, nothing confirms the price is still there afterwards. The content-fee screen reached from common settings lets a doctor enter a custom individual price, and nothing confirms that the custom value is applied, or that confirming an empty custom entry leaves the price unchanged and keeps the screen open. I want both paths covered so that a regression in saving fees is caught before it reaches doctors.

The existing tests in FeesScheduleTest drive the real screens through the Program helpers. They log in, walk to CaseFeeActivity, tap rows in its R.id.rv list, and read back texts. The last test, publishTheClinicScheduleAndItsBranches, opens CommonSettingsActivity by itself: it logs in, waits for "邀请患者", taps "更多", then "通用设置". The fee tests cover the plain price rows such as "29元/次 | 电话咨询". They do not cover the video service's second price or the content-fee screen.

The video case needs the most care. CaseFeeAddActivity for "视频问诊" has a main price in R.id.et_price and a separate instant-video price shown in R.id.tv_commonvideo_now. A second value like this can get lost on a re-save. If the screen rebuilds the saved fee only from fields the user touched, or rereads the second price as empty, saving it again could wipe it. So the test opens the closed service and waits for "未开通". It turns the service on through R.id.rl_opened, picks "19元" from R.id.rl_commonvideo_now, and saves with R.id.right_tv. Then it reopens, waits until tv_commonvideo_now reads "19", and saves again without touching anything. Finally it opens the screen a third time, waits until et_price reads "0", and asserts the instant price is still "19". I wait for the activity to finish after each save, and I go back to fees before the next tapRow, so each reopen reads stored state and not leftover UI.

For the content fee I reach ContentFeeAddActivity through R.id.s_07 on the settings screen. Since a second test now needs the same path into CommonSettingsActivity, I pull that navigation into a private static settings() helper. The schedule test then calls it too, which is better than copying the login-and-taps sequence. Its own steps from R.id.s_02 onward stay as they are.

The content test taps R.id.rl_individual_price and chooses "自定义". It types "8" into the edit text of the top dialog window using the existing editText helper on Program.windows().get(0), then confirms with tapDialog("确定"). It checks that R.id.et_individual_price reads "8". The edge case is an empty custom entry. I repeat the flow without typing and confirm. The expected result is that the price stays "8" and the activity is not finishing. An empty entry should be ignored quietly: it should not clear the field, crash, or close the screen. I still need to check that editText and tapDialog act on the dialog I mean, and that the assertFalse import is present.

Nothing in production code needs to change for this. If either test fails, the fault is in the save or dialog handling, and that is what these tests are meant to show.

The key things to pin down are these. The instant-video price survives a second save that does not touch it, checked by reading it on a fresh open. A custom individual price is applied as entered. An empty custom price leaves the value as it was and the screen open.